The serif-font pager title view is written against single-letter callbacks (a, b, c, d), single-letter colour fields, and a colour helper in a `color` package. None of these match the MagicIndicator `SimplePagerTitleView` API the project builds against. The view should override the library's real selection and scroll callbacks and use its colour fields, so tab titles respond to paging and the module builds.

SerifRegularIndicatorTextView extends SimplePagerTitleView but overrides methods named a, b, c and d. It also calls ArgbColorBlender.blend with fields named a and b. In the MagicIndicator library those hooks are onDeselected, onEnter, onSelected and onLeave, and the colours are mNormalColor and mSelectedColor. So these overrides probably either fail to compile or never get called.

The mapping follows from the argument shapes. The two-argument methods a and c become onDeselected and onSelected, and they still just delegate to super. The four-argument b and d become onEnter and onLeave. The blend in b runs from field b to field a, which matches normal to selected on enter. The blend in d runs the other way, which matches selected to normal on leave. The library's ArgbEvaluatorHolder.eval replaces the `color` helper. I am renaming rather than adding adapter methods, because subclasses such as the anonymous title views in CategoryTabViewHolder override by the same names. FounderBlack504LIndicatorTextView and the anonymous titles in BramevioCommonHeaderHolder need the same renames, and the navigator adapter in MyOrderActivity needs its own renames to getCount and getIndicator. Any remaining references to the old packages still need a look. A test should confirm that paging triggers onSelected and onDeselected on the right indices.